The Primer event delivery handler reports its deliverable type as a hard-coded "PRIMER_EVENT" string. That string can silently drift from the type the Primer events themselves declare. The handler should report the event classes' own type, so the two cannot get out of step.

Right now PrimerEventDeliveryHandler.getDeliverableType() returns the literal "PRIMER_EVENT". Dispatch probably matches packages to handlers by comparing this string with the type the deliverable carries. If someone renames it on the event side, the handler stops receiving anything and nothing fails loudly. BasePrimerEvent is the shared parent of the Primer events (FacebookLoginEvent extends it). It is the natural owner of that identifier, so I will return BasePrimerEvent.DELIVERABLE and import it. I could add a constant on the handler side instead, but that still leaves two declarations. I need to check that DELIVERABLE exists on BasePrimerEvent with the same value, "PRIMER_EVENT", so that already-persisted SendenPackage records still route.

This fits the same tidy-up as fixing the copy-pasted TAG strings in ScreenLoadEvent and GetAdvertiserIdentifierTimingEvent, and using EVENT_NAME in FacebookLoginEvent. A test should assert that getDeliverableType() equals BasePrimerEvent.DELIVERABLE and that its value is still "PRIMER_EVENT".